The same literal strings and numbers are copied across many classes. These include the SharedPreferences file name "settingParam", the intent extra keys "chapter_name", "arr_length" and "lesson_txt_name", and each course's chapter XML name, lesson text prefix and chapter count. Examples are "eight_chapter_list", "eight_lesson" and 39. If any of them drifts in one place, screens silently read the wrong data or get empty extras. I want each of these values defined once in a single shared place, with every class reading from it. The app's behaviour must stay exactly the same.

Today ChapterFragment opens its preferences with getSharedPreferences("settingParam", MODE_PRIVATE). It reads three intent extras by literal key: "chapter_name", "arr_length" and "lesson_txt_name". It forwards "lesson_txt_name" again when it starts the content screen. It also builds a list of ClassBtnEntity objects, and each one gets a hard-coded chapter XML name, lesson prefix and chapter count. Examples are "en_lyfy"/"lyfy_"/100, "pword4_chapter_list"/"word4_p_lesson"/64, "365day_chapter_list"/"365day_lesson"/72, "gous_chapter_list"/"gous_lesson"/78, "eight_chapter_list"/"eight_lesson"/39 and "en_new02"/"new02_lesson"/96.

The problem is duplication. IntoActivity writes exactly those extra keys and the "eight" values when it launches MainTabActivity. ContentActivity reads "lesson_txt_name" and the same "settingParam" file. SettMoreActivity and FanyiActivity open that file too. The two ends of each intent, and every reader of each preference, agree only by convention. A typo in one key gives a null string or a 0 count with no error. A wrong count matters in particular, because arrLength is the stop condition for the XML parse. The chapter count for a course also lives in two places at once: the default launch in IntoActivity and the course button in ChapterFragment.

I am putting the values into static constants on AppDefine in the source package. ChapterFragment and the other classes will import it. The key and file names get upper-case constants: SETTING_PARAM_NAME, CHAPTER_XML_NAME, ARRLENGTH and LESSON_TXT_NAME. The per-course triples get names like xml_eight_name, lesson_eight_name and chapter_eight_num. The other option would be to pass a ClassBtnEntity, or some course enum, through the intent. That would change the intent contract and the parsing code, which is more than a cleanup should touch. Plain constants keep the bundle layout byte-for-byte the same, so nothing outside this refactor needs to move.

The main risk is a constant whose value differs from the literal it replaces. I have to check every one. Each AppDefine value must equal the old string or int exactly, including the trailing underscore in "lyfy_", the "365day_" prefix, and the counts 100, 64, 72, 78, 39 and 96. Preference keys matter most. If SETTING_PARAM_NAME is not exactly "settingParam", or if the content_bg, font_size, playType and play_model constants differ from their old strings, existing users' saved settings become unreachable. The buttons I am not touching, such as the 1000-word, six-level and grammar ones, keep their literals. I should probably convert them in a follow-up so the pattern is consistent.

The same replacement has to happen in the other places that use these values. That means IntoActivity's launch extras and its .nomedia setup, which uses the "en_eight" folder. It means ContentActivity's preference keys and its server mp3 path. It also covers SettMoreActivity, FanyiActivity, MusicFmFragment's music folder path, ContentSettingMethod's "content_bg" read, and VChapterFragment's "sharePer_shoucang" key. The "cId", "titleText" and "lessonName" extras stay literal for now. Some isFileExist calls, such as "en_eight/server/" in downMp3, still use literals with a trailing slash, and I should leave those paths unchanged.

For testing, a unit check can assert each AppDefine constant against the historical literal, which locks in compatibility with existing saved preferences. A launch test from IntoActivity should confirm that ChapterFragment receives "eight_chapter_list", 39 and "eight_lesson". It should also confirm that tapping a course button passes the same triple it did before.